Looking up a child view through the widget holder always gives back a plain View, so any caller that needs an ImageView, ViewFlipper or similar has to cast it by hand, as the picture widget does today. We want the holder's nullable lookup to hand back whichever view subtype the caller asks for. Every existing caller across the widgets, including the paging-camera iMessage photo style, must keep compiling and behave exactly as now. Missing views still yield null, and the card animations and resets stay the same.

Right now the iMessage photo style calls holder.getViewOrNull(id) in several places: inside the forward and backward animator update listeners, and in resetIMessage and resetIMessagePre. Each result goes into an untyped val such as view, fl, fl0 or fl5, is null-checked, and then has its pivot, scale, translation, rotation or alpha set. These calls rely on getViewOrNull returning View?, so nothing in them names a type. Other widgets use the same pattern, often chained straight into ?.let, ?.apply or ?.run.

Once the holder's lookup is generic over the returned view type, which is probably how it will look (I still need to check its exact signature), none of these calls can infer a type argument. A bare val assignment or a ?.let chain gives the compiler no expected type, so every such call site fails to compile. That is why the change reaches across so many widget files and not just this style class.

The smallest fix is to pass View explicitly at each call site. I considered declaring each local with a type, as in val view: View? = ..., but that does not work for the ?.let and ?.apply chains elsewhere and reads worse. I also considered keeping a non-generic overload next to the generic one. That would probably clash, because a generic function bounded by View erases to the same JVM signature as a non-generic one returning View?, and the call would be ambiguous anyway. Narrowing some call sites to a more specific type, for example ViewFlipper in the picture widget where the code already casts with as ViewFlipper, is tempting. I leave that for later, so this pass changes nothing at runtime. With View as the argument, every caller gets exactly the type it got before.

Several files do not import android.view.View yet, because they never named the type. This style class is one of them, along with the scroll-lyrics, reverse-clock and avatar-note widgets and the baji card book helper. They each need the import. Files that already use View.INVISIBLE or similar, like the DIY button widget, need no new import. Further call sites probably exist in files I have not touched yet. The compiler will point out any I miss, so I will build the whole module rather than trust a search.

Edge cases stay as they are. A missing id still returns null, and the null checks still skip that card. So if fl1_5 or fl1_0 is absent from a layout, the reset simply does not touch it. Nothing about measureView, the pivot math, or the order of snapshot-then-hide in the beads, reverse-clock and DIY button widgets is affected, because only the type argument changes. If the generic lookup does an unchecked cast internally, asking for View can never fail that cast.

For tests, the important part is that the whole project compiles against the generic lookup. Beyond that, a holder test should confirm that getViewOrNull with View returns the same instance as before for a present id and null for an absent one. The iMessage reset and animation paths should set the same scale, rotation and translation values on fl1_0 through fl1_5 as they do today.